Test comments in the map start tests refer to internal requirement codes such as "J1" and "J11". Readers outside the team cannot resolve these codes, so they add noise. The comments should describe the behaviour in plain words with no opaque labels.

In MapStartTest, the class Javadoc reads "J1: the map load at start." The failure-path test, which starts MapExample with an empty key, checks for onMapInitFailed and then pauses the controller. Its comment ends with "(J11)". These labels probably point to an old requirements list that nobody can look up from the code. A reader has to guess at them, and they go stale if the numbering changes. The surrounding words already say what is tested, so I drop only the codes and keep the prose: "The map load at start." and "the app goes on: it can still be paused". Rewording the comments more fully would add churn and no clarity.

The other test files probably carry the same kind of tags, so I need to look through them and clean them the same way for consistency. Only comments change here, so test behaviour stays as it is. No new test is needed; the existing assertions on isRendering and the received message are untouched.